In the ad click handling, the "Topic" and "ContentActivity" branches use numbered locals named ai1 and ai2 for the ActivityInfo they build, which makes the switch hard to read. They should get descriptive names, with no change in behavior.

In AdsClickHandler's switch on the ad type, each of two branches builds an ActivityInfo. In "Topic" I set the target id and the type "Activity". In "ContentActivity" I set the id and, only when the title is non-empty, the name. Both then go to navigator.openSelectedTopics. The names ai1 and ai2 only tell the two objects apart by a number. I'm renaming them topic and contentActivity to match their case labels. That reads better than a generic shared name, and because each case declares its own local, the distinct names also avoid clashing in the switch's shared scope.

This is a rename only. The setters, the empty-title guard and the navigator calls stay exactly as they are. The same kind of cleanup is going into sibling classes such as ShareCodeHandler, NotifyClickBroadcast and AppUtil. No new test is needed. Existing behavior checks, for example that "ContentActivity" leaves the name unset when the title is empty, should still pass unchanged.